The SDK's reference to the bound float window service is named `floatView`, yet it holds the service itself, not a view. Other names around it are also unclear, such as `Logger2`. Rename them so the names say what they hold, with no change in behaviour.

Today MSSdk keeps a `FloatViewService floatView` field. FloatServiceConnection sets it in onServiceConnected from the binder's `getFloatView()` and clears it on disconnect. MainHandler calls `sdk.floatView.showFloat()` on LOGIN and `hideFloat()` on LOGOUT. The field is typed as the service, so naming it as a view misleads readers, and it is easy to confuse with the real `floatView` that FloatServiceHandler reaches through its owner. I rename the field to `floatService` and the binder accessor to `getService()`, and I update the comment about the binding in MSSdk. While I'm here I also rename `Logger2` to `SdkLogger`, rename the local `Dialog` in ForceUpdate, and rename the float view's `show2` to `show`.

This is a pure rename, so every reference has to move together: MSSdk, FloatServiceConnection, MainHandler, and the binder and logger classes themselves, which probably live in files I still need to update. The LOGIN path still throws if the service has not connected yet. I'm not fixing that here. A test should confirm the build compiles and that show/hide behave exactly as before once the service is bound.